Playing several duels leaks native memory. Each coloured rectangle for a stone or player leaves its source pixmap allocated, and extra stones created by combos are thrown away without freeing their textures and particle effect. Memory use should stay bounded over long sessions.

The helper that builds a solid-colour TextureRegion in Stone creates a Pixmap, fills it, and wraps it in a new Texture, but it never disposes the pixmap. Once the Texture is uploaded the pixmap is not needed, so I create the texture, dispose the pixmap, then return the region. Player has the same helper with the same leak, so it needs the same fix.

The second leak is in Duel. When a combo clears, normal stones go back to the deck, but extra stones are only removed from the stage and the field, and their GPU resources stay allocated. I'll give Stone a dispose method that frees its effect and the textures behind rectangle1 and rectangle2, and call it only in the isExtra branch. Deck stones must not be disposed, because they get reused. Each stone seems to own its own textures, but I still need to confirm that no other code shares them. A test should check that dispose is called on dropped extra stones and never on stones returned to the deck.